The check dialog lets users attach up to three photos, but the gallery picker always allows three picks, even when some photos are already attached. That lets the total go past three. The picker should allow only as many picks as there are free slots.

Right now clickTakePhoto opens the gallery in portrait, multi-select mode, and the max select count is hardcoded to 3. The selections are then compressed and uploaded. Already-attached images live in imgUrls. The picker doesn't know about them, so a user with two photos can pick three more and end up with five. The fix is to pass 3 minus imgUrls.size() as the max select count. I considered trimming or rejecting extra picks after selection, but limiting at the picker is the simplest option and gives the user immediate feedback. I'll also update the Javadoc so it says the limit is the free slots, not a flat 3.

Edge case: if imgUrls already has three entries, the max becomes zero. Before relying on that, I need to confirm that the add-photo entry point is hidden or disabled once the list is full. I'm not sure how the picker behaves with zero, and more than three entries would give a negative value. A test should check that with one existing image the picker allows two, and with none it allows three.